The model classes mark their JSON field names with an annotation that has the single-letter name `c`, which says nothing about its purpose. Anyone reading AuthenticationImage or the other beans has to go look it up. The annotation should have a name that shows it maps a field to a serialized key. The key strings must not change.

In AuthenticationImage, every field that is read from the server is marked with app.annotation.c plus a key string. Examples are "uuid" for key, "bgPicBase64String" for backgroundImage and "cutMinPicBase64String" for sliderImage. The same opaque annotation appears in ImageFile, GreetMessage, CountyReformDetail, AnnexFile, MeetingDataDetail and many other beans. Some of them use the explicit `value =` form. The annotation works, but its name tells nothing, so each reader has to open its declaration. I'm renaming it to Aliased in the same package, which states that the field is serialized under another name. A project-wide rename is better than adding a second annotation or a local alias, because it leaves one annotation to maintain.

Every key string has to stay exactly as it is, including misspellings the server relies on, such as "activitiyBaseInfoList". The declaration has to keep its `value` element and runtime retention. Whatever deserializer reads it probably refers to it by class, so I still need to check and update that. Any ProGuard keep rules need the same check. A test should take one bean, such as AuthenticationImage, fill it from sample JSON, and assert that key, x and backgroundImage come through.